A crash report lists files the app attached, but it only points at the app's own copies. If the app deletes or moves one before the report goes out, the report is left pointing at nothing. The report should keep its own copy of each attached file under the given name, so the files survive until upload. It should also quietly drop any file entry whose file no longer exists.

Right now the attachment helpers in this utility class only check a file's size against a megabyte limit. Nothing copies an attached file anywhere, so a report holds the app's Uri until it is sent. Full crash reports are now kept on the device and sent later, with their files following once the server has the report, and their rows deleted after. So the app's own file may be gone by the time the attachments go out. I'll add a helper that reads the Uri through the ContentResolver. It writes the bytes to a new file named fileName, inside a fresh UUID folder under "attachments" in the app's files directory. The UUID folder keeps two attachments with the same name from colliding. The helper returns a file Uri, or logs and returns null if the source can't be read. Copying only at send time would defeat the purpose, since the source is what goes missing.

I'll also add a pass that removes file-scheme entries whose path is not an existing file, and leaves content Uris alone. Callers have to skip a null copy. A test should pin down that a copied attachment still reaches the server after the app deletes its own file, and that a missing file is dropped from the report.